Composables across the project start their modifier chains through a wrapper called ModifierFactory. It comes in several variants (modifier(), create(), empty()) that are imported from several different packages. All of them seem to stand for the plain empty Modifier. This indirection makes the UI code harder to read and inconsistent with standard Compose style. It also adds an extra dependency to every composable. The wanted outcome is that modifier chains and default modifier parameters begin from Compose's own Modifier directly, with layout and behaviour unchanged.

The empty-state composable, emptyView, starts each modifier with ModifierFactory.modifier(). That applies to the scrolling Column, the two weighted Spacers, the 162.dp-wide image and the 218×48 dp button. Other files do the same through ModifierFactory.create() or empty(). They import the wrapper from app.modifiers, app.error, app.modifier, app.ui.util or ui. Having so many homes for one idea suggests the wrapper adds nothing beyond returning the empty Modifier companion. I should confirm that each variant really returns the bare Modifier. If any of them attached something, such as a test tag or padding, replacing it would change behaviour. I'm choosing to use Modifier directly instead of consolidating on one wrapper. The goal is to drop the indirection, not move it somewhere else.

In this file I import androidx.compose.ui.Modifier and drop the app.modifiers import. I keep everything else the same: the 1f/2f weights that place the group about a third of the way down, and the rule that hides the button when its text is empty. The same swap applies to default parameters, such as in Line and showDialog, where the default becomes Modifier. A build catches any leftover reference. A visual or screenshot check of the empty view should show the same layout, with the button absent when the button text is empty. Once nothing uses the wrapper classes, they can probably be removed.